When notifications can't be fetched, the notifications screen can't tell an unreachable host apart from a server that answered with an error. Both show the same generic failure. If the host can't be reached, the screen should show the offline message, and reserve the error message for real server failures.

Right now fetchRemote throws IOException for a non-2xx status. That is the same type a failed connection throws, so callers can't separate "the host could not be reached" from "the host replied with an error". The view model keeps only a Boolean, notificationsFailed, so the screen loses even that distinction and shows ComposeScreenLambda(2) for both. I plan to throw IllegalStateException with the "HTTP " + code message for bad statuses. IOException then means only transport failure, and I document that in the javadoc. The cache still stays untouched on any failure, and a 2xx reply is still parsed before it is saved.

The view model needs to expose the Throwable itself instead of a flag. The screen then shows the offline item when it is offline or the error is an IOException, and the error item for any other non-null error. I chose this over parsing the message text because an exception type is a sturdier signal. One caveat: if JSONException or IllegalStateException escape, they still land on "error", which is intended. A test should pin down three cases: unreachable server → offline text, a 500 → error text, and a 200 with an empty list → empty text.